When the host update request succeeds but the server returns a body that is not valid JSON, the app crashes in the success callback. A malformed response should be tolerated and the update skipped. The request thread should still shut down as it normally does.

Right now onSuccess in HostReqThread builds a JSONObject directly from the response string whenever data is non-null, then passes optString("data") to HostUpdateManager.ins().setServerMap. The JSONObject constructor throws JSONException on malformed input, such as an HTML error page or a truncated body. Nothing catches it, so it escapes the callback. It also skips the quitSafely call that follows, which leaves the HandlerThread running, or it can take the process down.

I'll wrap only the parse and the setServerMap call in a try/catch on JSONException and print the stack trace. When parsing fails, the server map is simply not updated. I'm not catching broader exceptions, so other failures stay visible. The thread-quit logic after the block is unchanged and is now reached even when parsing throws JSONException. A test should feed onSuccess a non-JSON string. It should check that no exception propagates, that setServerMap isn't called, and that the thread still quits.